The test helpers and the remote-config helper call Firebase Remote Config through short, unclear names like a_2.k(), i(), o(), j(). These are hard to read and keep up. Every call site should use the SDK's real class and method names, and behaviour should not change.

Right now freshProcess resets remote config between tests by calling a_2.k().setRemoteValues(emptyMap()) and then a_2.k().i(). RemoteConfigHelper uses the same opaque names throughout. That includes k_2.b().d().c() for the settings, w and x for settings and defaults, o(key).getSource() == 0 for the static check, and j and m for reading values. From what each call does, k() is getInstance and i() is fetchAndActivate. I rename every use to FirebaseRemoteConfig and its named methods. I also swap the bare 0 for VALUE_SOURCE_STATIC, whose meaning the existing comment already describes.

The other tests in this set (ReminderTest, InterstitialRulesTest, DraleVoCheckerTest, RemoteConfigHelperTest, BannerTest) call setRemoteValues through the same class, so they change too. setRemoteValues is probably a test-side hook on that class rather than real SDK API, and I still need to check where it is defined. Nothing is meant to change in behaviour. The existing tests should pass unchanged, and the reset in freshProcess should still clear the remote values between tests.